The city device list presenter no longer fits the current device-list request bean and list view contract, so the module does not build. The presenter should again send the same filters (status as type, category, network status, system domain, merchant ids) and page size, and hand results to the view the way the view now expects, so paging and filtering keep working.

Right now the presenter builds CityDeviceListReq with page++, a size of 15, and named arguments onlineStatus and systemDomain. It then passes the plain List from the response straight to view.addData and view.updateData. The request bean's parameters now appear to be search, type, status, category, networkStatus and domain, so the old names no longer resolve. I map networkStatus and mSystemDomain onto the new names and pass search and status explicitly as null, since those may have no defaults any more. I keep the filter values unchanged so the server sees the same query. This is part of a wider pass that aligns list types between views and adapters. The city device view probably takes MutableList now, as CaptureCollectListFragment does. Converting with toMutableList at the call site is cheaper than changing that interface and its implementers again. It also gives the adapter its own copy instead of the response's list.

The paging logic stays as it is. When a load-more comes back empty, dealData still decrements page and shows the no_more_data toast. A test should check that the request carries type, category, networkStatus, domain and merchantIds from the current filters. It should also check that page advances on each fetch, and that an empty load-more steps page back.